Two paths on the car-wash order form let bad data slip through. First, if the project picker is opened and OK is pressed before its project list has loaded (for example, when there is no network), the form's chosen project and appointment time are wiped and replaced with empty values. Second, when a day has no free slots, the form shows "今天暂无时间", yet confirming the order is not stopped. Pressing OK early should leave the form as it was. Choosing the "no time" placeholder should be rejected with "请选择预约时间", just like having no time chosen at all.

In the picker, the tv_ok branch always builds a result Intent. It puts str_require_content, str_require_money and str_require_id into it, and before the list loads those are "", 0 and null. The caller takes that as a real choice, so the project it already had is replaced and the appointment time is cleared. I can tell the list has not loaded when mOrderProjectAdapter is still null. In that case OK should behave like back and just call finish() with no result. I could instead guard on the caller's side against a null requireProjectId, but fixing it in the picker keeps the meaning in one place. It also means the caller never gets a half-filled result.

On the form, the confirm check only tests whether str_day and str_hour are empty. The "暂无时间" placeholder sets a day and hour but carries no time, so it gets past the check. I will also treat str_long_hour == 0 as no time chosen. That is better than matching the placeholder text, which could change. The existing comment describing the order of checks needs updating to mention this.

The test should open the picker with the active network info set to null so the list cannot load, then restore the network. It then presses OK, goes back, and asserts that the project is still "标准洗车" and the time still starts with "明天". For the placeholder, it sets the first area's capacity to 0 while picking today's slot, restoring it in a finally block. It asserts the "今天暂无时间" text, resets ShadowToast so the earlier "请选择预约时间" toast is not mistaken for a new one, and then expects that toast again on confirm.